The teen-open row binding crashes when gameList is shorter than the card positions it reads. Each row reads three entries spaced 9 apart, so a short or partial list throws an out-of-bounds error while binding. A missing entry should show up as an empty card, not bring the screen down.

Right now the binding unboxes position and reads three cards from gameList. firstCard is read at positionValue, and secondCard and thirdCard are read at indices stepping by 9 from it. The existing comment states the assumption openly: a non-null gameList must hold at least position + 19 entries. The code only checks that gameList is non-null and then calls gameList.get directly. Whenever the server sends fewer entries, or a row is bound before the list is filled, the get throws and binding fails.

I'll replace the three direct get calls with ViewDataBinding.getFromList, the data binding helper for bounds-tolerant list access. It should return null for an out-of-range index, which matches how a null gameList already leaves the card strings null. I'd rather not hand-write size checks at each site, since the helper keeps the three reads uniform. I'll update the comment to say that entries past the end read as null. The null checks and dirty-flag conditions stay as they are. A test should bind a row with a gameList shorter than position + 19 and assert that no exception is thrown and that the missing cards come out null. It should also confirm that a full list still yields the same three strings.